Pausing and resuming the game currently resets it instead of continuing where it was. Saving high scores also writes "null" into the record for an empty name or pending entry, and that text then comes back as a real name. I want a resume after a pause to keep the menu in the state it was in. I also want empty name slots and a missing pending entry to be stored and read back as empty strings, not as the word "null".

BaseJumping.startApp always schedules renderTask on the timer and sets menuCanvas as current. The platform calls startApp again after pauseApp, so a resume repeats the first-start work. That re-schedules the running task and sends the menu back to its intro. The simplest signal that a start already happened is that the display already has a current displayable, so startApp should return early in that case. The comment will note that the timer and players from the first start keep running. In the menu test, I'll press FIRE to reach introState 2, then call pauseApp and startApp through MIDletBridge.getMIDletAccess, and assert that introState is still 2.

In HighScores.saveScores, String.valueOf turns a null name or pendingEntry into the literal "null". I'll write an empty string for null instead, the same way savedRecord is already handled. While I'm in there, I'll move closeRecordStore into a finally block so a failing setRecord or addRecord doesn't leave the store open. The round-trip test should put a null in names and set pendingEntry to null. A fresh HighScores should then read them back as "" in that slot and "" for pendingEntry, and the other scores and names should be unchanged.